If the splash screen is closed within its 3 second wait, for example with Back, the delayed step still fires afterwards. It opens HomeActivity anyway and finishes an activity that is already gone. A splash that is left early should stay closed and not launch home.

Right now onCreate in SplashScreenActivity posts a runnable with a throwaway Handler(). After 3000 ms that runnable logs, starts HomeActivity and finishes the splash. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the user leaves the splash during the wait, nothing can cancel the posted runnable. It still runs against a destroyed activity and pulls the user into home. It also keeps the activity reachable until it fires.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null). That drops every pending message without my having to keep the runnable in a second field. The comment beside the post should say that onDestroy drops it. If the splash is still alive at 3000 ms, the behaviour stays as it is. The TV splash and the Java splash activities use the same throwaway-handler pattern, so they get the same fix. A test should close the splash before 3 s and check that HomeActivity never starts.